The network-state receiver gets its wifi and mobile-data connectivity from helpers in an image-loading library whose names are unclear. We want it to use our own SDK's network utilities so connectivity detection has a clear, owned source and does not depend on a third-party library's internals.

Right now onReceive calls i.b(context) for the mobile flag and i.a(context) for the wifi flag. Both come from com.bumptech.glide, and the names say nothing about what the calls check. The results are compared against lastNetworkState, where index 0 holds wifi and index 1 holds mobile, so a repeated broadcast with the same pair is ignored. I'll add isWifiConnected and isMobileConnected to our NetworkUtil. Both delegate to one private helper that reads the active NetworkInfo and requires isConnected() plus a matching getType(). I'm using isConnected() instead of the existing isConnectedOrConnecting() on purpose, so a connection that is still being set up doesn't count as wifi or mobile.

The receiver keeps its deduplication logic and only swaps the two calls. I must keep the mapping exact: mobile goes to b's slot and wifi to a's, so lastNetworkState stays consistent. A null ConnectivityManager or no active network should give false for both. Tests should check wifi-only, mobile-only and no-network states, and that a repeated identical broadcast is ignored. Other callers of the library helpers probably exist and still need a look.